When a vCard is read, custom labels come back upper-cased. A phone written as TYPE=X-Assistant gets the label "ASSISTANT", and a social profile typed "twitter" becomes "TWITTER". Labels should keep the case the card uses, so contacts show "Assistant" and "twitter". Standard types such as CELL, WORK, FAX or a lower-case type=home,fax must still be recognised in any case.

Today `types` upper-cases each parameter before it checks for the "TYPE=" prefix, so every value it collects is upper case. That makes lookups like CELL or HOME work whatever case the card uses. The cost is that the original spelling is lost, and `label` can only hand back "ASSISTANT". I want the values stored as written, with lookups still ignoring case. A `TreeSet` with `String.CASE_INSENSITIVE_ORDER` gives both: `contains("FAX")` still matches "fax", and iteration returns the text as it appears in the card. Upper-casing a copy only at lookup time would mean changing every caller, so I'd rather not do that.

The prefix test now upper-cases just for the comparison, so a lower-case "type=home,fax" is still split. The substring length is the same whatever the case. `label` has to test "X-" without regard to case too. Two values that differ only in case now collapse to one entry. Iteration becomes sorted, where the hash order was arbitrary before. Callers that iterate the set may expect upper-case values and still need a look. A test should check that mixed-case types map to the right kinds, and that "Assistant" and "twitter" keep their spelling.